On the I-beam lookup page, a record whose last fields are empty crashes the page or leaves it without data. The reply is read at fixed positions 0 to 13. Empty trailing fields must still count, so records with blank notes or similar fields display properly.

In SecondHardwareIBeamSelect, the reply string i_beam_hardware[0] is split on "#f#" and the code reads indexes 0 through 13. String.split with no limit drops trailing empty strings. A record whose final fields are blank therefore yields fewer than 14 elements, and reading a late index throws ArrayIndexOutOfBoundsException. The server sends fourteen fields, so the lost ones are only empty values, but Java discards them. Passing a limit of -1 keeps every trailing empty string, so the array length matches the number of separators plus one. I prefer this to padding the array or adding bounds checks around each field. It fixes the cause once and keeps index-based reads valid.

I update the comment above the call so it no longer says trailing fields are dropped. The same pattern is in SecondHardwareTypeSelect, SecondInsulatorTypeSelect and SecondPipeMater, and they get the same limit. A test should insert an I-beam row whose last columns are null, pick it from the spinner and assert the page fills without throwing.